The halftone settings use misleading names. The "color" option from the project file is stored and read as an "animated" flag, so the halftone effect appears to ask whether it is animated when it means colored. Rename it to say what it means, so readers stop misreading how the screen angles are chosen.

Today HalftoneEffect zeroes the cyan, magenta and yellow screen angles when `settings.isAnimated()` is false. That flag is filled from the project file's "color" key in `createHalftone` and written back to the same key in `saveHalftone`. Nothing about it relates to animation. The model's header comment even calls the class a jitter amount with an animation flag. The behaviour is right and only the names are wrong, so I rename the field and accessors to `colored`, `isColored` and `setColored`. I also fix the comment in the halftone effect and the model's header comment.

I keep the "color" JSON key exactly as it is so saved projects still load and save the same way. The registry has other mismatched setter names in its blur, brightness/contrast and shadow code, and a textured effect uses `isVisible` to mean a random offset. Those get matching renames and probably need a look at every caller. A test should check that "color" still round-trips. It should also check that false gives all three screen angles as zero.